The view-binding classes for the live remind panels, and similar bindings in the setting, vip, snke, sundries and snpay modules, refer to their layout and view IDs through nested-class names written with a dollar sign (R$id, R$layout). The module's resource class exposes these as R.id and R.layout, so these classes probably do not build against it. The bindings should compile with the normal resource references and behave as they do now.

LiveRemindSingleEpisodeBinding imports com.vallenix.android.module.home.R$id and R$layout as if they were top-level classes. It uses R$layout.live_remind_single_episode in inflate and R$id.actionName, avatar, closePanel, contentPanel and remindMessage in the lookup chain inside the missingId block. In Java source, the resource IDs live in nested classes of R, and the dollar form is the binary name of such a class, not a name that source can import. That is probably why resolution is unreliable or fails. The fix is to import R itself and write R.layout and R.id everywhere. I could instead import the nested classes one by one, as R.id and R.layout, and keep short names. But that still means renaming every use. A single R import matches the usual style and covers both kinds of reference.

Nothing else in the file needs to change. inflate still passes false as attachToRoot to the inflater and adds the view to parent by hand only when asked. The lookups keep their order, and id still holds the first missing view's ID when the block breaks, so the error report is unchanged. The same edit is needed in the multiple-episode and has-episode-today bindings, and in other modules' bindings that use R$layout, each importing its own package's R. A test should inflate and bind each layout and check that a missing view produces the error for the right ID.